In KeLogVisualWindow, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 19. A reader has to remember which Android release each number means. The checks should name the platform versions so their intent is clear, with identical runtime behaviour. Other files in the project get the same treatment.

The window picks its overlay type from SDK_INT. At 26 and above it uses TYPE_APPLICATION_OVERLAY. At 24 and above it uses TYPE_PHONE. Otherwise it falls into a branch that starts from the package name. A later check queries keLogMappingView.isAttachedToWindow() only when SDK_INT is strictly greater than 19, and otherwise treats the view as attached. The logic is fine. The trouble is that bare numbers hide which release each gate refers to. I'll swap them for the matching Build.VERSION_CODES constants: O for 26, N for 24, KITKAT for 19.

The main risk is an off-by-one. Each constant must equal the old literal, and each operator has to stay exactly as it is, including the strict greater-than against KITKAT. I won't rewrite that one as >= KITKAT_WATCH, because I want identical behaviour, not a tidier form. Since behaviour doesn't change, no new test is strictly needed. If anything, a check that the overlay type chosen at API levels 23, 24 and 26 is unchanged would lock this in.